The interstitial and native ad state uses misleading names. The flag set when an interstitial fails to load is called `loading`, and the timestamps that record when an ad finished loading read as "last shown" or "request" times. Anyone reading the show logic can misjudge when a reload happens or how the hourly interval is measured. The names should describe what the values hold, and behaviour should stay the same.

In the interstitial load listener, onAdLoaded stores the ad and stamps `ads.lastShownTime` with the current time. onAdFailedToLoad clears the ad and sets `ads.loading = true`. loadInterstitial resets that flag to false before each request, and showInterstitialAd requests a new load only when there is no ad and the flag is set. So the flag really means "the last load failed", and the timestamp is the load time that the 3600000 ms interval check compares against, not a show time. The native callback's `requestTime` is likewise the moment the native ad loaded. I'll rename these in AdLoader to `loadFailed`, `interstitialLoadTime` and `nativeAdLoadTime`, with no change to the logic.

Every reader and writer has to move together: this listener, the native AdCallback, BaseActivity's showInterstitialAd, and the AdLoader comment. Any other references elsewhere in the project still need a look. A test should pin down three things. A failed load sets the flag and makes the next show attempt reload. A successful load records a time that drives the interval check. loadInterstitial clears both the ad and the flag.